ActivityLauncher has two problems. The game detail launcher writes its intent extras under hand-typed string keys, so if the detail screen's own key names ever change, the extras stop arriving and nothing flags it at build time. Two entry points also have vague names: "launch" opens the message-jump page and "showMessage" opens the contact group page, and neither name says where it leads. The keys should be tied to what the detail screen actually reads, and the entry points should be named after the pages they open, with all callers updated.

Today startGameDetail builds the intent for "module.game_detail.GameDetailActivity" and puts the id, package name, app name and tab under the literals "INTENT_KEY_ID", "INTENT_KEY_PKG_NAME", "INTENT_KEY_APP_NAME" and "INTENT_KEY_TAB". The detail screen reads these from its own definitions, probably constants on BaseGameDetailActivity. If the two ever differ, the extras silently miss. I'll import BaseGameDetailActivity and use its constants, so the compiler ties both sides together. I need to confirm those constants exist on BaseGameDetailActivity and still hold the same strings, so current behaviour doesn't change. I'm not importing the concrete GameDetailActivity because the page() lookup by class name stays as it is. I only need the shared key constants from the base class.

The other two methods are naming problems. launch(title, kind, arg) starts MessageJumpActivity, which handles the message actions 29 and 30. showMessage(message, type) doesn't show a message; it starts ContactGroupActivity. I'll rename them to startMessageJump and startContactGroup, which matches the existing startGameDetail style. I'm not keeping deprecated aliases, because the callers are few and in-project.

The callers to update are BaseMessageListFragment, which calls launch for types 29 and 30 with the first arg or an empty string, and GameDetailBottomView's QQ-group click, which passes type 2. I still need to search for any other uses of the old names. A test should check that startGameDetail's intent carries each extra under the key the detail activity reads, and that the tab value comes through intact.